In VoiceSearchResultScreen, the field holding the spoken search term is named `keyword2`. The name says nothing about what it holds and looks like a leftover duplicate. Give it a name that says it is the keyword from the voice request, with no change in behavior.

VoiceSearchResultScreen keeps its own copy of the search term because the parent SearchScreen's keyword field is private. That copy is named `keyword2`. It is set in the constructor, passed to setInitialSearchText while the loading template is built during a search, and passed to searchKeyword in onCreate so the search starts without a submit. The "2" tells a reader nothing, and the field is easy to confuse with the parent's keyword. I am renaming it to `voiceKeyword`, which says where the value comes from and keeps it distinct from the parent's field.

I considered making the parent's field protected instead, but that changes SearchScreen's encapsulation and possibly its other subclasses. A local rename stays inside this one file. The field is private and final, so its three uses here should be all of them. I'll still search the project to confirm nothing else names it. Behavior doesn't change, so existing tests should pass as they are.